On an inward foldable, unfolding or folding the device while the home screen is showing relays the grid out without the fold animation. The home screen should play its own fold animation for these changes, so the grid change looks smooth. Configuration changes not marked as a fold should keep the system's animation.

Today Launcher's onConfigurationChanged notifies its followers and HiBoardClientManager, then calls postHandleConfigChange and records mLastConfiguration. Nothing tells the fold animation code that a change has happened, and nothing tells it what the display width was before the change. That width is what distinguishes a fold from an unfold. So I compute the old display width in pixels from oldConfig, using screenWidthDp times densityDpi over 160, rounded. Before the grid is relaid, I pass it to FoldAnimationManager.isNeedExecuteEndRunnerDelay and then call its onConfigurationChanged.

judgeDoFoldAnimation has to run after postHandleConfigChange, because it needs the new DeviceProfile to be in place. Deriving the width from oldConfig is more direct than reading mLastConfiguration. Whether the change is marked as a fold is probably decided inside the manager. A test should fold and unfold an inward device and check the new widths and that the drag layer hides, then shows again. It should also check that an unmarked change keeps the system's animation.